The work-order asset repository is called WorkOrderService2. The name says nothing about what it does, and it is easy to mix up with the network-side WorkOrderService. Two workers already alias it on import to get a readable name. Give it a name that says it is the work-order asset repository, and use that name everywhere.

The class WorkOrderService2 is a thin repository over WorkorderAssetDao that extends BaseSyncRepository of FiixWorkorderAsset. The "Service2" suffix hides that. The factory comment for WorkOrderInteractorFactory has to warn that it is a different type from the network WorkOrderService. Two workers import it "as WorkOrderAssetRepository" just to read sensibly. A local alias in each consumer would only spread the workaround, so I'll rename the class itself and its constructor to WorkOrderAssetRepository. That makes the aliases plain imports.

In this interactor, the dbRepo and memoryRepo constructor parameters and the mutable repository field change type. switchDataSource and the asset cache logic are otherwise untouched. The Dagger factory for this interactor, DaggerAssetDetailsComponent, AssetViewModelFactory, WorkOrderManager, PartsViewModel, WorkOrderBusinessViewModel and the factory comment all need the new name. Any remaining references to the old name elsewhere still need a look. No behaviour changes, so the check is that the project compiles with no mention of WorkOrderService2 left and that the existing interactor tests still pass.